The bind method in the withdraw screen's view binding class gives the six withdraw-amount buttons' nested bindings positional names, binding0 through binding5. When reading the constructor call at the end, it is hard to tell which amount button goes into which argument slot. The order is 030, 050, 100, 1000, 200, 500, which is not numeric, so it is easy to misread. I'd like each nested binding named after its button, so the mapping can be read directly. Binding behaviour, argument order and the missing-view error must stay exactly the same.

Right now, for each of the six amount buttons, bind sets id to the button's resource id and looks the view up with ViewBindings.findChildViewById. It breaks out of the missingId block if the view is null. It then declares an ItemWithdrawAmountBinding local named binding0 through binding5 and assigns ItemWithdrawAmountBinding.bind(view) to it on a separate line. Those six locals are passed to the ActivityWithdrawBinding constructor, after btnMoreWelfare and before ivPayIcon.

The trouble is the positional naming. The buttons are handled in the order btn_withdraw_030, 050, 100, 1000, 200, 500. So binding3 is the 1000 button and binding4 is the 200 button, which is not what a quick reader expects. To check that the constructor call is right, you have to count back through the blocks. Splitting each declaration from its assignment adds lines and says nothing.

My plan is to name each local after the view it wraps: btnWithdraw030Binding, btnWithdraw050Binding, and so on through btnWithdraw500Binding. I'll declare and initialise each one in a single statement. The constructor call then lists these names in the same order as before. I considered putting the buttons in numeric order instead, but that would mean changing the constructor's parameter order and the field layout too. That is a much wider edit, with more room to swap two arguments of the same type by mistake. Renaming keeps every position fixed and only makes the existing mapping visible. I'll re-wrap the long constructor call so the new names fit on reasonable lines.

Because all six arguments share the type ItemWithdrawAmountBinding, the compiler cannot catch a swapped pair. So I'll compare the final argument list against the constructor's parameter order by hand. I should also check whether the constructor's parameters and fields use the same btnWithdrawXXX naming. If they do, the call reads one-to-one. If not, it may be worth lining them up in a later pass.

Nothing about control flow should move. Each lookup still assigns id before it can break. The message after the block still resolves whichever id was set last, through getResourceName, and the LinearLayout cast on rootView stays as it is. A rename inside one method does not affect callers, so nothing elsewhere needs to change. The surrounding clean-up in other files, such as dropping fully qualified class names and using named constants in place of literal 16 and 86400, is the same kind of tidying but is independent of this.

A test should pin down the mapping. It should inflate the withdraw layout and bind it, then assert that each amount field's root is the view found under the matching btn_withdraw id. The 200 and 1000 entries matter most, since those are the two most easily confused. A second check should remove one of the included buttons and confirm that bind still throws a NullPointerException whose message names that button's resource id.